Building the parameter map for a wrapped servlet request breaks when the request has no query string. It also decodes the request body into parameters even for form-urlencoded posts. The map should be built reliably without a query string, and form-urlencoded bodies should be left out.

Right now the lazy parameter map is built by calling `getQueryString` through reflection and passing the result straight to `decode`, then decoding `getPostBodyAsString()` into the same map. A GET request without parameters returns a null query string. `decode` probably can't handle null, so the surrounding catch swallows the failure and the body is never read. I'll pass an empty string when the query string is null rather than add special handling inside `decode`, which keeps `decode`'s contract unchanged.

For the body, I look up `getContentType()` and parse it with `ContentType.parse`, comparing only the mime type so that a charset suffix doesn't break the match. I decode the body when there is no content type or the mime type isn't `APPLICATION_FORM_URLENCODED`. Form-urlencoded bodies are skipped, probably so the wrapper doesn't consume or duplicate what the container already handles. Tests should cover a request with a null query string, a form-urlencoded post with a charset suffix, and a request with no content type.